Saving a bitmap to a local file closes its output stream by hand in two separate places, and the stream stays open if something other than an IOException interrupts the write. The file handle should always be released, whether the write succeeds or fails.

Right now saveBitmapFile declares a nullable BufferedOutputStream outside the try block. Inside the try it compresses the bitmap as JPEG, then flushes and closes the stream. If an IOException occurs, the catch block makes a second, nested attempt to close the stream and swallows any close error. Any other throwable escapes without closing the stream. That leaks the descriptor, and the duplicated close logic is easy to get wrong. I'll wrap the stream in Kotlin's use block so it is closed on every exit path. That also removes the nullable variable and the nested try in the catch.

The behaviour I want to keep is this. An IOException from opening, writing, flushing or closing is still caught by the outer catch, logged, and turned into a null return. An IOException from createNewFile, which runs before the try, still propagates to the caller. A test should check that the stream gets closed when compress throws, and that an IOException while writing yields null.